Sending SMS has two problems. For a multipart message, the "SMS message was successfully sent" toast appears once for every part acknowledged, not once when the whole message has gone out. On newer Android versions, the sent and delivered status broadcasts that Send4 sets up may never reach the app, or may fail to be created at all, so the send status is never recorded. The toast should appear once, when all parts are acknowledged, and the status callbacks should reliably reach this app.

In the sent-status handler, smsPartsAcked is compared to smsPartsTotal. Only when every part is acknowledged does the success branch set pendingServiced, sendstatus and sendError on the starter's _appsettings. The ToastMessageShow call sits after that inner if block's closing brace, though, still inside the success branch. So every acknowledged part triggers the toast. I move the toast inside the block that runs when smsPartsAcked>=smsPartsTotal, next to the sendError assignment. It then fires once, at the same moment the request is marked serviced. The else branch, where any failed part ends the request with its error, keeps its current behaviour.

In Send4, intentAsap and intentDeliver are built only from the action strings "b4a.smssent" and "b4a.smsdelivered", so they are implicit intents. intentAsap is wrapped with PendingIntent.getBroadcast using FLAG_MUTABLE. Recent Android releases probably restrict implicit broadcasts, and they refuse or limit mutable pending intents built on implicit intents, so the status callbacks can be lost or creation can fail. I considered dropping FLAG_MUTABLE, but the SMS framework fills in result extras, so mutability is probably still needed. Making the intents explicit is the smaller fix. I call setPackage with BA.applicationContext.getPackageName() on both intents, which keeps the actions and extras unchanged. The receivers registered for these actions still need a look to confirm they live in this package.

Testing needs a multipart message sent on a recent Android device. The toast should appear exactly once, and pendingServiced and sendstatus should be set after the final part. The sent and delivered callbacks should arrive with the phone and extras intact. A single-part message should still show exactly one toast, and a failed part should still end the request without showing the success toast.